In HTTPConnection.prepareConnection, the URL built from the connection string is held in a local variable called `obj`. The name says nothing about what it holds and makes the method harder to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Today prepareConnection declares `URL obj`. If the connection string already starts with `baseUrl` (compared lowercased), it builds the URL from the string as is. Otherwise it prefixes the string with `baseUrl`. It then opens the connection either directly or through an HTTP `Proxy` built from `proxyServer` and `proxyPort`. The logic is fine. Only the name `obj` is vague, and readers have to look back at the declaration to know it is a URL. Renaming it to `url` makes each `openConnection` call self-explanatory.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or subclasses need changes. I also need to check that no other local or field named `url` exists in this method's scope that the new name would shadow or collide with. The proxy property setting, the Authenticator setup and the URL-building branches stay untouched. Existing tests should pass as they are. No new test is needed beyond confirming that both the direct and proxy paths still build the same URL.